The recording data holder stores values in fields whose names don't match them. The phone number goes into "recordDate", the year into "filePath", the month name into "phoneNumber", the day of month into "duration", the weekday into "contactName", the time of day into "fileSize", and so on. Every reader has to know this hidden mapping, and comments in several places warn against touching it. This makes the player screen, the inbox and the saved list hard to read and easy to break. Each value should live in a field named for what it holds, and what users see on screen should not change.

Right now buildRecord in the player fills a RecordingInfo by position, not by meaning. The parsed phone number goes through setRecordDate, the year through setFilePath, the month name through setPhoneNumber, the day of month through setDuration, the weekday through setContactName, the formatted time through setFileSize, the yyyyMMdd digits through setTime, and the full path through setRawDate. Every reader follows the same scramble. The call, message and add-contact actions and the photo and contact-name lookups call getRecordDate to get the number. The details dialog and refreshViews build the date text out of getContactName, getDuration, getPhoneNumber and getFilePath. The inbox and saved lists fill the object the same way, and their comments say the mapping can only change everywhere at once.

The cause is just the naming in RecordingInfo. The getters and setters are plain pass-throughs, so the fix is to rename the fields to match their contents: phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, date, fileName, displayName in place of uri, and duration for the value the lists get from getFileDetails, which used to go through setType. I could instead add clearly named wrapper methods on top of the old fields, but that keeps two vocabularies for the same storage, and the warning comments would still be needed. Since every writer and reader has to be touched either way, a straight rename that switches every call site at the same time is cleaner. The long block comment on buildRecord that documents the mapping can then go.

The rename has to keep the screens identical. The weekday prefix is still dropped when the weekday equals "wrong". The dialog still shows weekday, day, month name, year and time in that order, and refreshViews puts the time in callTimeView and the rest in callDateView. setFileName still assigns the field before formatting displayDate, and it still throws on strings shorter than 9 characters, as setRawDate did. The substring(1, 15) and lastIndexOf('.') handling in buildRecord is left as it is.

While I'm in the player I'll tidy a few other things that don't change behaviour. The stray new CallInfoUtils() call goes, along with the redundant toString on a substring. The date locals get names that are clear on their own. The photo lookup parameters and locals move to camelCase. The numbered TextView variables get descriptive names, and the explicit findViewById casts can go, probably because the generic signature is available at this compile level. I'll check that before relying on it. The file size becomes a direct int cast of length()/1024 instead of a round trip through String and Integer.parseInt. The two only differ for kilobyte counts beyond the int range, where parseInt would throw and the cast wraps, which is not a realistic file size here. The duration text drops String.valueOf. Division binds tighter than concatenation, so " " + getDuration()/1000 + " Sec" still produces the same text.

Beyond this file, RecordingInfo, InboxFragment and SavedFragment have to switch at the same time. The list adapter and anything else that reads getUri, getType, getRawDate, getTime or the old slots probably needs the same treatment. I still need to search the whole project for every old getter, because a caller I miss of a removed getter will fail to compile, while a missed caller of getPhoneNumber or getDuration will still compile and show wrong data.

A test should build a record from a name like "R20261216094500555123.wav" and check each getter by meaning. getPhoneNumber should return whatever getPhoneNumber in CallInfoUtils extracts. getYear should be "2026", getMonthName should be the name for December, getDayOfMonth should be "16", and getWeekday should be that day's name. getDate should be "20261216", and getTimeOfDay should be "09:45" or "09:45 AM" depending on the 24-hour preference. It should also confirm that the dialog and header text match what the old code produced for the same input, including the case where the weekday is "wrong".